The tasks screen no longer builds against the shared model and UI APIs it uses. Task lists now carry a colour id instead of a tab colour name. Colour options expose an id and active and inactive colours. Editable items and focus requests have different constructors. The confirmation dialog takes its body as `text`, and item normalization is no longer an extension. Please bring the screen back in line so the app compiles and list colours keep working. Also make its top-level helpers and composables reachable from module tests, with plain names instead of the odd screen-prefixed ones.

The screen still speaks an older vocabulary. It reads and writes `tabColor` on `TaskListEntry` and matches colour options by `name`. It paints tabs and swatches with `selectedColor` and `color`. It builds `TaskFocusRequest` with a cursor argument and `EditableTaskItem` with only an id and a text value. It calls `normalizeTaskItems()` as an extension on item lists and passes `message =` to `AppConfirmationDialog`. The helpers lower in the file already use `entry.colorId`, `sanitizeTaskTabColorId`, and a two-argument `TaskFocusRequest`. So the shared types have moved on, and the upper half of the screen was never updated.

The fix is a rename pass, not a redesign. Every place that stores or compares a list colour uses `colorId` and the option's `id`. Tabs use `activeColor` when selected and `inactiveColor` otherwise, and swatches use `activeColor`. The rename dialog now seeds its colour straight from `listEntry.colorId`. The dirtiness check compares against it directly, since the field is apparently non-null now and the `?: "sky"` fallback no longer applies. A new blank item is created as unchecked by passing `false` between the id and the text. The equality check in the reset effect becomes `normalizeTaskItems(editorItems.toPersistedItems()) != normalizeTaskItems(selectedList.items)`, so the comparison itself is unchanged. The four dialogs switch their body argument to `text`.

`TaskChecklistRow` calls `TaskChecklistRowContent` with thirteen positional arguments. That order no longer matches the content function's parameters, so I'm switching to named arguments. I'll wire text changes and focus changes through the existing `taskChecklistRowTextChanged` and `taskChecklistRowFocusChanged` helpers. `showDescription` goes in as the focus state, and I'll map press, done and empty-backspace to the collapse, move-to-empty and backspace callbacks. The content function probably wants the animated colour as a `State<Color>`, so I'll keep `animateColorAsState` as a plain value instead of a `by` delegate. The call to `setTaskChecklistFocus` inside the focus helper becomes a direct write to `hasFocusState.value`, which keeps the rule that local state updates before the caller is told.

For visibility, the helpers named `TasksScreen_persistTasksState`, `TasksScreen_requestFocus` and so on become `internal` under their plain names. The inner calls in `requestCloseAddListDialog`, `requestCloseRenameListDialog`, `deleteTaskList`, `persistEditorItems` and `handleCheckboxToggle` are updated to match. Several composables and modifiers become `internal` too, along with `buildTaskListText` and `parsePastedChecklistItems`. One edge case needs care. `TasksScreen` has local functions that share names with these top-level ones: `requestFocus`, `persistEditorItems`, `initializeEditorFor`, `closeRenameListDialog`. Inside the composable the locals shadow the top-level versions, and their signatures differ, so resolution should stay as before. Still, I need to check that no call inside `TasksScreen` now binds to the wrong overload.

The `taskTabColorOptions` fallback still uses the first option when no id matches. A list whose stored id is unknown keeps rendering, though the rename dialog will now show that raw id as the selection. The nearby comments that talk about a null colour meaning "sky" have gone stale after this change and are worth a follow-up look. Other callers of these former private helpers can't exist yet, so widening them shouldn't clash with anything. I still want to check for name collisions at module level, since `internal` top-level names like `requestFocus` share one package namespace.

Tests should pin down a few things. `parsePastedChecklistItems` should normalize `\r\n` and `\r` line endings to `\n`. `buildTaskListText` should trim items and drop the ones left empty. Tab colour lookup should resolve by id and fall back to the first option. Rename dirtiness should ignore surrounding whitespace but catch a colour change. `selectAdjacentListBySwipe` should not wrap around at either end of the list.